The sprite code is hard to follow because its names do not match what the values hold. `getImage()` returns a Graphics, not an image. `drawRaw` needs a comment to explain which arguments are source, size and destination. The palette "index" passed to `loadPaletteMask` is really a bitmask. The piece-drawing loop uses names like `d0`, `uv`, `mx` and `mx2`, which hide that the values are source coordinates, packed sizes and a sheet column. I want descriptive names throughout, including the resource lookups Sprite calls, with behaviour left exactly as it is.

Sprite mixes several binary layouts: frame counts, shared-frame pairs, per-piece source coordinates, packed sizes and piece positions. Many locals are named in a way that does not match what they hold. In `drawFrame`, `d0`/`d1` are read from chunk 4 and passed as the source x and y of `drawRegion`. `uv`/`uv2` come from chunk 5 and hold a width and height shifted left by one, with a column bit in the low bit. `my` is the width and `mx2` is the height. `mx` picks which image column to draw from. `u0Offset` walks chunk 6, which holds piece positions. The same chunk-6 cursor is called `frameOffset` in `frameWidth` and `frameHeight`, next to `x2`/`y2` and `w1`/`h1`. In `buildIndex`, `frm` and `hbl` are the frame count and the number of shared-frame entries. `hb0` walks those entries.

The public surface has the same problem. `getImage()` returns `images[0][0].getGraphics()`, so it should be `getGraphics()`. `drawRaw` takes `x, y, x1, y1, w, h` and relies on a comment to say that `x1`/`y1` are the size and `w`/`h` the destination. I'll name them `srcX, srcY, width, height, destX, destY` and drop the comment. The parameter order stays the same, so no caller breaks. `loadPaletteMask(name, index)` and `loadFrames(..., bounds)` both receive a bitmask that the row loop tests with `mask & (1 << j)`, so both become `mask`. The note about rows past bit 31 still applies, just phrased against the new name.

Sprite also calls `ResourceIndex.getInt` and `ResourceIndex.getObject`. The first returns a resource's byte length and the second returns an image. Those are being renamed to `getSize` and `getImage` at the same time, so `loadFrames` has to switch to the new names. In that loop the scratch PNG buffer `b` becomes `png`, and the record cursor `o` becomes `recordOffset`. I'll also drop the one-use `index` temporary when copying palette bytes. It only inlines `offset + k`, so the write goes to the same place. The short names `s` in `load`, `createSolid` and `readShort`, and `l` in `findPaletteChunk`, become `sprite` and `length`. The chunk comment mentions that variable, so it should say "length + 12".

I considered restructuring instead: sharing the duplicated parsing between `frameWidth` and `frameHeight`, or merging the 4-byte and 2-byte branches of `drawFrame`. That would change control flow in code that has little direct coverage. Keeping this to renames makes it reviewable by reading alone and keeps rendering identical. Every arithmetic expression keeps the same sign and the same masking. That includes the sign-extending high byte on positions and the `& 0xff` on sizes. The mirrored placement still subtracts the width and still skips `py`, exactly as it does now. The `i == 0` initialisation of the min/max bounds also stays the same.

The other places to update are the callers of the renamed `getImage()` on Sprite; they probably still need a look across the project, since they must call `getGraphics()` now. Care is needed because `ResourceIndex` is gaining a method named `getImage` in the same change. A stale call could read as plausible while pointing at the wrong class. Any caller that reads `getInt` or `getObject` directly also needs updating, and the resource test already moves to `getSize` and `getImage`.

For tests, the goal is to show that nothing observable changed. Existing tests should keep passing, including the resource test's size check and the 200×100 logo image. If there is room, a useful addition is a small sprite with known pieces. It would assert `frameWidth`/`frameHeight` results and the regions `drawFrame` passes to `drawRegion`, both mirrored and not. That would fix the source, size, column and position mapping that the new names now describe.